Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that linters flag and that clutters initView and popup setup code. The wanted outcome is the same lookups without explicit casts, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this activity, initView binds textChengshi, textViewyunyingshang, textKaishi, textZhongjian, textSize and editWeihao by casting each findViewById result. The popup builder does the same on the inflated view for img_guanbi, textView44, img_qixao and the PickerScrollView with id address, but only when layoutResId is R.layout.popxuanze. Both Activity.findViewById and View.findViewById are generic methods returning the type they are assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime: with a generic return the compiler still inserts a checked cast at the assignment, so a mismatched id would fail the same way it does now.

The other obvious route would be to move to view binding or a binding library, but that means build configuration and layout changes, far beyond a cleanup. Dropping the casts keeps each line's structure and makes review trivial. Call order and the rest of the logic stay as they are, including hiding textView44, resetting name to "" before the picker is used, and wiring listeners after lookup. The custom PickerScrollView works the same because its type comes from the declaration. This depends on the project compiling against an SDK where findViewById is generic, which the similar lookup for listview in XiansuoKeWorkMapActivity2 probably confirms.

The same cleanup applies to the other activities that still cast, such as HangyeActivity, QiyeHuangyeActivity, MeituanActivity, QiyeXqActivity, QiyeNewActivity and both map activities, so the style is consistent. No new test is needed. The project should compile with no new warnings, and the existing screens should still open their pickers and popups as before.